CompositeDns and the resolvers it calls expose their lookup entry point under the unclear name `a`. That makes the DNS path hard to read, and it does not line up with the descriptive names being restored elsewhere, such as Flowable and Retrofit annotations. The resolution entry point should carry a readable name, and lookup behaviour should stay exactly as it is.

Today CompositeDns overrides `a(hostname)` from DnsResolver. That method returns IP literals directly, then checks the cache. After that it tries each probed resolver by calling `dnsResolver.a(hostname)`. Any throw is logged and the next resolver is tried, with cost staying 0. Last of all it falls back to `SystemDns.a(hostname)`. The name `a` tells a reader nothing. The other interfaces around it are being moved to readable types and names (Flowable, doOnNext, GET/Query), so the DNS entry point should get a descriptive name too: `lookup`, which matches the log text "[HttpDNS] Lookup hostname".

This is a pure rename, so the order, the try/catch around each resolver, the cost timing and the SystemDns fallback all stay the same. The override here has to match the declaration in DnsResolver. Every other subclass, including SystemDns and the probed resolvers, probably has to be renamed as well, or the override fails to compile. Any outside callers of `a` on these resolvers still need a look. A test should confirm that an IP literal comes back as-is, that a throwing resolver falls through to the next one, and that the system fallback is still reached.